In the generated _PAT_QRP_LINE_HISTORY class, the two query methods that create a Statement and return its ResultSet leak that Statement whenever the query itself fails. Repeated failures can exhaust database cursors or handles, so a failed query should release its statement before reporting the error.

Both methods create a Statement from the connection, call closeOnCompletion() on it, build the SELECT string and return the ResultSet from executeQuery. Under closeOnCompletion the statement closes itself only when its dependent result set is closed. If executeQuery throws an SQLException there is no result set, so nothing ever closes the statement, and the caller cannot reach it either. That is the leak.

I can't use try-with-resources or a finally block, because on success the ResultSet has to outlive the method, and closing the statement would close it too. So I wrap only executeQuery in try. In a catch for SQLException I close the statement and rethrow the same exception, which keeps the methods' signatures and the error callers see. The success path stays as it is. Other unchecked exceptions would still leak, which I accept. A test should force the query to fail, for example against a missing table, and check that the statement is closed and that the original SQLException reaches the caller.